Add test coverage for the outlets screen that opens a user's PJP link. Today nothing checks that it picks the row belonging to the current user and launches that row's URL. Without that check, a regression could send users to someone else's plan unnoticed.

The test class already drives screens under Robolectric against a fake spreadsheet server, mServer. It uses put calls to seed rows keyed by spreadsheet id and row number. It then asserts on the next started activity through shadowOf. The svOpenPJP screen in the outlets package probably looks up the row whose "uin" matches the logged-in user and opens its "link". I want a test that pins that lookup.

I follow the same pattern as the svPOSMVM test just above it. I seed two rows: one with uin "0" and no link, and one with uin "1002" and a link. Then I start svOpenPJP and assert that the started intent's data string equals the 1002 URL. This assumes the test user's uin is 1002, which I still need to confirm in the setup. The decoy row checks that the screen does not just open the first row. Checking getDataString rather than the component name fits, because the screen hands off to a viewer by URL rather than naming another activity in the app. No production code needs to change.